The main screen's Kotlin code stores values in single-use local variables before using them. This happens with the button background drawables and with a local `intent` that shadows the activity's own property during logout. It adds noise and likely draws IDE or lint warnings about redundant or shadowing names. This is a tidy-up: the code should read directly, with no change in behaviour.

Wherever the OTP button changes state, the code first puts a drawable id (`R.drawable.round_gray_light1` or `R.drawable.round_gray`) into a local `myDrawable` and then passes it to `setBackgroundResource`. That happens in the `!!` path that generates an OTP, in the `?.` path that does the same, and in the `buttonEnable` Runnable. Each local is used once, so passing the resource id inline means the same thing. The logout branch is the one I check more closely. It calls `setIntent(Intent(this@MainActivity, SplashScreen::class.java))` and then declares `val intent = intent`, which shadows the Activity's `intent` property. Since `setIntent` runs first, the property already returns the new SplashScreen intent. Setting `intent.flags` and calling `startActivity(intent)` through the property therefore reaches the same object, because nothing between those calls resets the activity's intent.

I keep the `!!` and `?.` call styles exactly as they are. Changing nullability handling would alter behaviour, and that is outside a cleanup. The first thing a test should confirm is that logout still starts SplashScreen with `FLAG_ACTIVITY_CLEAR_TOP`. It should also confirm the button swaps between the light and normal gray backgrounds when it is disabled and re-enabled. The other files in this change probably get similar treatment, and I should still look over them for anything beyond cosmetic edits.